Preference keys are written as raw string literals in many places across the app. Examples are "path", "currentpath" and "showtips". The storage-path and show-tips settings are read and written in several activities and a service, so a typo or rename in one spot would quietly break the link with the others. The keys should be defined once and shared, and each call site should use that shared definition. Behavior and stored values must not change.

In VoaTabActivity, onCreate opens the "setting" preferences with a literal mode of 0. It then reads the storage path under the literal "path" and writes the external-storage EasyEnglish default under that key if none is saved. The show-tips flag is read from the default preferences under "showtips", and the "never show" button writes false under the same key. PlayActivity also reads "path" as a fallback, and FileManageService and VoaActivity read "currentpath". Nothing checks that these strings agree. The existing Util helper class is already imported here for checkDirectory, so it is the natural home for key constants. I'll reference the default-path and show-tips keys from Util and the current-path key in the other classes. I'll also replace the 0 with MODE_PRIVATE, which is the same value and matches how the other classes open "setting".

The constants must hold exactly the old strings: "path", "currentpath" and "showtips". If they don't, existing installs lose their saved path and their tips opt-out. The file name "setting" stays a literal in every class. "LastUpdateCategory" in VoaNewsActivity also stays a literal, so I'm not touching either of those. A test should check that each constant equals its old literal. It should also check that a path saved before the change is still picked up here and in PlayActivity, and that choosing "never show" still suppresses the tips on the next launch.